The background eraser's erase and repair strokes are drawn with Canvas paths and Porter-Duff paints. Whether they change the bitmap at all, and which pixels they touch, depends on how the graphics layer rasterises paths. Undo and redo rely on replaying paths giving the same pixels as live drawing, and that is fragile. The new Robolectric tests read the alpha of the result bitmap after strokes, undo and redo, so they need predictable pixels. Erase should make pixels transparent, repair should restore the original pixels exactly, and undo and redo should reproduce those same pixels every time.

Today DrawingView keeps the incoming bitmap as `original`, makes a mutable ARGB_8888 copy called `working`, and draws into it through `bitmapCanvas`. Each Stroke holds a Path and a Paint. Erase uses a CLEAR xfermode. Repair uses a BitmapShader over `original` with SRC. On every move the whole growing path is drawn again. Undo clears `working`, draws `original` back, and replays every remaining path. Redo draws the one path again. A comment in `newPaint` admits that this only matches because anti-aliasing is off. The correctness of undo and redo rests on how the rasteriser handles round caps, joins and repeated drawing. Under Robolectric, where the new EraserTest reads `getResultBitmap().getPixel` alpha values, path drawing probably does not produce real pixels reliably.

I want the eraser's effect to be plain arithmetic that I control. I will keep two int arrays: `original`, read once from `working` with `getPixels`, and `pixels`, a clone of it. A stroke becomes data: its DrawMode, its radius in bitmap pixels (screen radius through `inverse.mapRadius(eraseOffset)`), and its list of mapped points. One routine stamps a filled disc of that radius along each segment. It writes 0 for erase and the matching `original` entry for repair. A small `show()` routine then pushes `pixels` into `working` with `setPixels` and invalidates. Because repair reads from the array captured from the ARGB_8888 copy, I no longer need to keep the caller's bitmap around or build a shader over it. The Color, Paint, Path, shader and xfermode imports all go.

Undo and redo become trivially exact. Undo copies `original` back into `pixels` and applies every remaining stroke from index 0. Redo applies just the restored stroke. Live drawing applies only the newest segment, starting at `points.size() - 1`, so it does not redraw the whole stroke on each move. Since stamping is idempotent, drawing a stroke live in pieces and replaying it whole write the same pixels. That removes the anti-aliasing caveat entirely.

Edge cases matter in the stamping loop. For the first point the segment's start is the point itself, so the length is zero. The step count is the ceiling of length times two over r, plus one, so it is never zero and there is no division by zero. A tap still stamps one disc. The spacing keeps consecutive disc centres within half a radius, so fast swipes leave no gaps. The radius is rounded and kept at least 1, so a heavily zoomed-in view with a tiny mapped radius still erases something. The x and y ranges are clamped to the bitmap, so strokes off the edge are harmless. Erased pixels become 0, fully transparent, just as CLEAR left them. I also move the adding of the stroke to the history, and the clearing of `undone`, to the moment the stroke is created on ACTION_DOWN, next to setting its mode and radius.

The cost is a full-bitmap `setPixels` per touch event plus two int arrays the size of the image. For the bitmap sizes this screen handles, that seems acceptable. Callers still use `getResultBitmap`, and `working` remains the bitmap returned.

Tests should pin down behaviour, not implementation. A horizontal stroke across the middle row, offset by the pointer distance, should leave alpha 0 there. A row clearly outside the radius should keep its alpha. Undo should bring the original alpha back, and redo should take it away again. Repair over an erased area should restore the original pixels. The undo and redo buttons should be enabled and show their selected drawables exactly when history allows. EraserTest's `assertUndoRedo` already checks those buttons.